The HTML report built in ScheduledTasks uses local string fragments whose names contradict the markup they hold. The employee header row variable is called "gray" but sets a red background. The font variable used for the auto-break line is called "green" but produces gray text. Anyone changing the report's look is misled about which fragment does what, and could easily recolour the wrong row. The names should match the colours actually produced. The generated email HTML must stay exactly as it is now.

In the report-building method, a set of local strings holds HTML fragments: table, row, data and font tags. Two of them are misnamed. tableRowGray holds a tr with bgcolor red, and the employee header row is built from it, with white text for name, mobile, email and employee reference, the name in bold. fontGreen holds a font tag with color gray, and it wraps every cell of the "Auto Break Applied" row. The names probably drifted when someone changed the colours and never went back to the identifiers. The output is correct. Only the reading of the code suffers.

The fix is to rename the variables so they describe the colour they produce: tableRowRed and fontGray. The other route would be to change the string contents to match the old names, but that would alter the emails people receive, which nobody asked for. Renaming is the only option that leaves behaviour untouched. These are method locals, so the rename cannot break callers outside the method.

What else has to change is every use inside the method. tableRowGray is used where the employee header row is appended to report. fontGreen is used four times in the auto-break row: for the label, the quantity, the break length and the formatted weekly hours. I need to catch all of them, including the ones on the continuation line, or the code will not compile. The compiler makes a missed use obvious. I should also check that the new names do not clash with any existing local in the same scope. The file already has fontDarkGreen and fontWhite, but no fontGray or tableRowRed as far as I can see, so that still needs a quick look. The same kind of mismatch appears in the overlap email and WeekAdvanceNotices, and I am fixing those in the same spirit.

A test should pin down that the generated report string is byte-for-byte identical before and after the rename. The employee row should still start with a tr with bgcolor red, and the auto-break cells should still use the gray font tag.